The UI tests tap views in two different ways. The text-based tap helpers climb from the matched view to the nearest parent that reacts to clicks, click it, and then let the app settle. Everywhere else, including the shipping-detail checkout, address picking, shipping-method choice and warehouse remind tests, the test calls performClick on the view itself and moves on at once. So a click can land on a view that does nothing, or the next step can run before the app has reacted. Every tap in the suite should behave the same way, like a finger on the screen.

Right now the shipping detail tests drive the screen by calling performClick straight on whatever view they find: the checkOut button in the checkout bar, an AddressView, the checkBox in an address book row, the group layout of a ShippingGroupPicker, the TextView entries in the shipping dialog, a ShippingItemViewHolder row, a WarehouseAdapter's rightLayout, the fifth dock tab, and the toPay button on an order. The text-based helpers in OrdersTest and AccountFlow work differently. They walk up from the matched view through its parents until one has click listeners, call performClick on that one, and then settle for 200. The same action means two different things depending on which line of a test you are reading.

The gap matters in two ways. A direct performClick on a view with no listener of its own does nothing and reports nothing, so a test can pass its click step and then fail, or time out, in a later await for a reason unrelated to the feature. The other problem is timing. Some direct clicks are followed by a TestServer.await or a settle(300), but others, such as the TextView loop in chooseMethod and the click on the ShippingGroupPicker before reading the latest dialog, go straight into the next lookup with no pause. That ordering only holds by luck of the looper.

The code already suggests two fixes. One is to copy the parent walk and the settle into each test file. The other is to put the behaviour in one place. Both OrdersTest.tap and AccountFlow.tap hold the same few lines, so I am moving the walk-click-settle logic into a single tap on TestServer, which every test file already uses for await, settle, find and texts. Then I make both text helpers one-line delegations and route every raw performClick through the shared tap. One definition of "tap" means the next fix to it reaches every test.

Edge cases need care. The parent walk casts getParent() to View. If nothing up the chain has a listener, it will reach the window root and fail with an unhelpful class-cast error. The shared version should stop there and fail with a clear message instead. Compound buttons are trickier. The address book checkBox, the cb_check in the picker and the RadioButton in OrdersTest toggle on performClick even when they have only a change listener and no click listener. If the walk keys only on hasOnClickListeners, it could climb past such a button to a parent and change what the test does. I need to check how these buttons are wired, and probably stop climbing at any clickable view and not only at views with click listeners. A null view, such as a findViewById miss, should also fail loudly and not throw an NPE deep inside.

Call sites that keep their own settle(300) or await after the tap can stay as they are. The extra 200 from the helper only adds a little wait and does not change the logic. The RadioButton cast in OrdersTest becomes redundant but does no harm. The other test files, TaxCodAmountDueTest, OrdersTest and AccountFlow, need the same sweep so that no raw performClick is left in the UI tests.

The existing flows are the main check. Checkout from ShippingDetailFragment2 should still reach PaymentFragment2. Picking the "Work" address should still update the default address and show "5 Park Ave". chooseMethod should still select "DHL Express" before the order reaches PaymentFragment. A small focused test is also worth writing. Tapping a plain TextView inside a clickable row should fire the row's listener. Tapping a checkbox should toggle the checkbox itself. Tapping a view with no clickable ancestor should fail with a readable message.